The parking-extension screen and the parking model rely on the in-house app.io date wrapper for start and end times. This wrapper forces hand-written arithmetic just to add minutes to an end date. Parking dates should use the standard Joda-Time date-time type throughout. Extending a parking session should then be a plain "end date plus N minutes", and the request sent to the service should be the same.

Right now ProlungaSostaActivity reads `_sosta.dataFine` as a DateTimeValue. It adds `extentMinutes` through the chronology's duration field on the raw millis, and builds a new DateTimeValue only when the millis actually change. Otherwise it reuses the old object, and with zero minutes it skips the addition entirely. That is a lot of ceremony for adding minutes, and the wrapper is spread over Sosta, its constructor, `prolunga`, the notification extra and SostaDateHelper's Gson adapter and ISO helpers. I'm moving all of these to org.joda.time.DateTime, DateTimeZone.UTC and ISODateTimeFormat.dateTime(), so the activity imports DateTime instead of DateTimeValue.

With DateTime the activity becomes `_sosta.dataFine.plusMinutes(extentMinutes)`. I don't need the zero special case, because Joda's plusMinutes returns the same instance when the amount is zero. So the "unchanged end date" behaviour for zero minutes is kept without a branch, and I keep the comment saying so. A negative value simply subtracts, as the old add did. `prolunga` still receives the new end date and formats it in UTC. Tests should check that `plusMinutes` with N moves the ISO string sent to extendParkingTime by exactly N minutes. They should also check that zero sends the original end date, and that Gson still reads "/Date(...)/" values into `dataFine`. Other callers of these fields probably need a look too.